A navigation event asking for the guest sign-in screen does nothing in the auth activity, because the event router only knows how to show the login screen. Guests need to reach their own sign-in screen, with name and phone, so they can get a code and enter the app.

Right now AuthEventRouter, when kind is 0, handles only three cases. A LoginScreenEvent puts LoginFragment into container 2131362117 under that event's tag. Cancel pops the back stack, and FinishAction opens home. A DefaultHolder event, which is the guest sign-in navigation, matches none of these and is dropped, so no screen appears. The guest screen's view model now does real work: it sends a guest authentication request and passes the phone on to the code screen. It is also registered in the Koin module, so the missing piece is the route to the screen.

I mirror the login branch. On a DefaultHolder event I use ScreenArgs().show to put GuestLoginFragment in the same container, under DefaultHolder.INSTANCE.tag. Each screen then has its own tag, and Cancel pops back as it does for login. I could have built a separate dispatch for guests, but that would break the pattern the class doc describes, so I update that doc as well.

A test should check two things. A DefaultHolder event must show GuestLoginFragment with that tag. LoginScreenEvent, Cancel and FinishAction must behave as before. AuthEventHandler handles the other view model version and probably needs a look too.